The sleep report's Month page does not draw a tracked night's score in its charts, even right after a night is recorded. Its average figure also toggles another stat's label rather than its own. Both Month charts should show the data, and the average should use its own label.

Today the monthSleepData observer only asks reportMonthView to query the month report. The monthAverageData observer goes straight into the content-state and chart updates. Neither hands the received data to the code that fills the bar charts, so a tracked night never appears there. The Week page has the same gap, so I am wiring its two observers the same way. In the average section, valueText4 is paired with reportLabelLayout3. That is probably the third stat's label, so showing or hiding the average, including the permission-guide dash case, acts on the wrong row. Pointing it at reportLabelLayout4 fixes that.

I feed each observer's data to a small handler and give it a distinct mode per stream, rather than spreading chart code through the fragment. On the average stream, the handler runs first. The existing comment says updateContentState must precede updateChart, which restores the tab valueText2 marks as selected, and I keep that order. Filling chart data first means the restored tab has something to draw. A test should insert one classified night, open Report, switch to Week and then Month, and check that the score charts hold that night's value under their titles.